The home presenter shows the three ranking labels by passing a bare 0 to setVisibility. Readers have to remember that 0 means visible, and sibling classes in the same package have the same problem. The visibility calls should state their intent by name, so the code is readable and harder to get wrong later. Behaviour must stay exactly the same.

In HomePresenter, the loop that fills the rank slots picks a slot by index. Index 0 is rank one, index 1 is rank two, and any other index is rank three. For each slot it loads the image, tags the layout with the menuType Integer, sets the name text, and calls setVisibility(0) on the text view. The literal is correct, because View.VISIBLE is 0, but nothing at the call site says so. Other classes in the package, such as BrandHeaderBinder and IdentityTypePickListener, even needed a comment to explain what 0 and 8 mean. I'll replace each literal with View.VISIBLE and import android.view.View, which this file doesn't import yet. That makes the meaning plain without any helper or wrapper. A shared "show/hide" utility would be heavier than the problem needs.

The same cleanup applies to the neighbouring classes. In those, 0 and 8 become View.VISIBLE and View.GONE, and the explanatory comments can go. SearchResultObserver's PopupWindow size of -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. The constants have the same values, so no runtime behaviour changes and no new test is strictly needed. A quick check that the rank texts still appear after binding would confirm nothing shifted.